The heap walker loses its snapshot when it is reset without a connected session or an open snapshot. The window resets it after a load and on deactivation, so switching away after a session ends discards data the user was still viewing. Keep the snapshot and loaded data until a new session starts.

Right now `reset()` clears the cache. If the session manager is neither connected nor in snapshot mode, it also calls `clear()` and disables the buttons on `noSnapshotPanel`. The window calls `reset()` after a load and when it is deactivated. So once a session has ended, simply switching away from the window throws away the snapshot and shows the no-snapshot panel. The real moment to drop the old snapshot is when a new session begins, not when requests are forgotten.

I'll narrow `reset()` so it only calls `cache.reset()`, and I'll update its doc comment to say the snapshot and the data already loaded are kept. `sessionStarted()` will call `clear()` before it enables the buttons, so a new session starts without the previous snapshot. A consequence is that the buttons stay in whatever state they were in after a disconnect. The session-ended path probably needs a look to confirm it still disables them. Tests should pin two things: deactivating the window while disconnected leaves the snapshot shown, and starting a session clears it.